The floater card's binding only half works. Title and subtitle reach their text views and the two buttons call the button state's showLoading and hideLoading. But the card's note, visible and footer variables are stored and then ignored. Setting a note shows nothing, toggling visible never shows or hides the divider, and a footer never changes the primary button's label. Screens that set these values get a card that doesn't reflect them. The card should display the note, show the divider according to visible, and label the primary button with the footer when one is given.

Today the binding for layout_floater_card maps eight bound views. When it binds, it sets titleText and subtitleText from title and subtitle and wires primaryButton and secondaryButton to the LoadingView state. The setters for visible, footer and note only assign the field. They never ask for a rebind, and the binding logic never reads those fields. The class comment even says the other variables are "kept for the screen", so the gap is known. The layout already has a divider view mapped, but nothing holds the note text, so the binding needs one more view.

I plan to map nine bindings and take the text view at index 8 as an AppCompatTextView for the note, clearing its tag like the other bound views. The layout itself probably needs a binding tag on that text view so mapBindings finds it at index 8, and I still need to confirm that. In the binding step, note goes into that view, and divider becomes VISIBLE when visible is true and GONE otherwise. Footer becomes primaryButton's text only when it is non-null.

The neighbouring bindings use per-variable dirty bits, with each setter or-ing in its own bit and executeBindings testing masks. That is the pattern the other code suggests. Here, though, the binding code appears to apply every value on each pass, so I have the three setters call invalidateAll(). Introducing a bit layout only this class uses would add bookkeeping with no payoff.

There are edge cases to think through. A null footer leaves whatever label the layout gives the button rather than blanking it. A null note simply empties the note view. visible is a primitive boolean that defaults to false, so once this binds, the divider starts GONE until a screen sets visible to true. I need to check which callers rely on the divider being shown.

A test should pin down four things. After executePendingBindings, a set note appears in the new view. visible true and false map to VISIBLE and GONE on divider. A non-null footer relabels primaryButton, and a null one leaves the existing text. The button listeners still reach showLoading and hideLoading.